When the clear-basket sheet is showing after "Add to bag" and the user leaves the app, the app may crash while saving state if the sheet's arguments can't go into a Parcel. The sheet should survive being backgrounded. Its arguments must be parcelable, and a test should guard this.

The product-details test taps "Add to bag" and waits for the clear action of the clear-basket sheet. It then taps clear and checks that the basket holds 0912001001001 and that "View bag" is enabled. Nothing in that flow ever parcels the sheet's state. The system does that when the app goes to the background, so a non-parcelable value in the ClearBasketFragment arguments, probably a callback or a plain object, passes the test and only fails on a real device. The fragment's argument building itself still needs a look and probably a fix so that only parcelable data goes in.

Backgrounding the app in Robolectric and driving a full save-state cycle is heavier than it needs to be. Instead, once the sheet is up, I find the last ClearBasketFragment in the nav host's child fragment manager and write its requireArguments() into Parcel.obtain(). writeBundle throws on any value it can't parcel, which pins exactly this failure. The clear tap that follows shows the sheet still works afterwards.